Several radio player activities build their dialogs and toggle the refresh spinner through calls with unclear names, such as `android.support.v7.app.c.a_2` with single-letter methods and `android.support.v4.view.g.a`/`b`. Nobody can tell what these do by reading them. They probably don't match the support library the project builds against.

The track-info dialog, the permission/confirm dialog and the refresh progress indicator should use the standard, documented support-library APIs. Behaviour must stay the same, with clearly labelled OK and Cancel buttons. This matters so the activities build reliably and stay maintainable.

Right now `showConfirmDialog` chains a builder through `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()`. The track-info case in `onCreateDialog` chains `a(title)`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `c()`. `showRefreshProgress` and `hideRefreshProgress` call `g.b` and `g.a` on `refreshMenuItem`. The overloaded single-letter names hide what each call means, and I doubt they resolve against the real support library. The fix is to use what they stand for: `AlertDialog.Builder` from the v7 app package and `MenuItemCompat` from v4. Both need importing.

I map the chains by intent. The message becomes `setMessage` and the title becomes `setTitle`. The custom layout becomes `setView`, and the first click listener becomes `setPositiveButton`. In the confirm dialog the second click listener becomes `setNegativeButton`. The cancel listener becomes `setOnCancelListener`, and the final call becomes `create`. The old chain carried no visible button text, but the standard builder needs a label for each button. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings, so nothing new needs translating. For the spinner, showing progress maps to `expandActionView` and hiding maps to `collapseActionView`. The existing null check on `refreshMenuItem` and the `startProgressWhenReady` bookkeeping stay as they are.

Some edge cases need care. The confirm dialog passes the same listener to both buttons, and that listener tells them apart by its `which` argument. So the positive and negative buttons must stay distinct rather than being merged. In the track-info dialog, both the OK click and a back-press cancel must still clear `showingTrackInfo`, so the dialog isn't restored later. Expanding the refresh item only does something if it has an action view configured, which probably lives in the menu XML and still needs a look. The same pattern recurs in the sibling activity classes, so each of them needs the identical imports and substitutions to keep them consistent. Further copies probably exist beyond the ones I've touched, and a project-wide search for `c.a_2` and `view.g.` should confirm none remain.

A test should cover four things. First, the track-info dialog has the expected title, inflated view and an OK button. Second, pressing OK or cancelling resets `showingTrackInfo`. Third, the confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener and fires the cancel listener on back. Fourth, showing and hiding refresh progress expands and collapses the menu item's action view when the item exists.